The new login screen does not build or work against the rest of the app. Its view bindings and click handler carry no view ids, so nothing gets bound or wired. Several helper calls use names the project no longer uses for toasts, network checks, action logging and the login-type check. After a successful login it calls EventBus with `d(...)` instead of posting, so other screens never hear that the user logged in. I want this screen to bind its views, react to taps, gate on the guest login type and the network, log as the other screens do, and announce a login.

Today `NewLoginActivity` declares every `@BindView` field and its `@OnClick` handler with no ids. Nothing ties `mLayoutLogin`, `edtPhoneNum`, `textNextStep` and the rest to the layout, and `onClick` is not attached to any view. The back-key path and the `notLoggingIn` gate are written correctly. The click gate, though, can never run, because no view delivers a click to it. Each of those annotations needs the concrete `R.id` it stands for: `layout_login`, `titlebar_iv_left`, `edt_phone_num`, `list_other_login_type`, `text_input_type` and so on. The generated binding probably calls `findRequiredView`, so any id that the layout lacks fails as soon as the binding is built. Every id I name has to be checked against the layout file.

For the click handler, I list the views the screen actually reacts to: `titlebar_iv_left`, `layout_phone`, `img_clear_phone`, `text_next_step`, `bt_login_maintype` and `tv_login_other`. The `switch` on `v.getId()` already handles the back arrow and `tv_login_other`. The other four cases still need a look to confirm they match this list exactly. A view in the list with no case would swallow the tap silently, and a case with no listed view would be dead code.

The helper calls are the second cause of the problem. The screen uses `BaseApp.getAppMode()`, `NetworkUtils.isNetworkAvailable`, `ToastUtil.showToast`, `ActionLogger.logEvent` and `logBackClick`, plus `LoginPrompt`. `SettingActivity` already uses `getLoginType()` and is being moved to `isConnected`, `log(...)` and `logBack()`, so this screen should use the same calls instead of keeping separate names alive. The "1"/"2" values are really login types, "1" meaning guest and "2" a real account, so I correct the comments as well. `startWithConfig` then opens the screen only for a guest with a connection. `onLoginChanged` shows the login-success toast through `BlackBackgroundToast` and finishes when the type is "2". `logBackKey()` in `onKeyDown` stays as it is. I still need to confirm that `ActionLogger` keeps that method.

In `onDestroy` the screen calls `ActionLogger.getInstance().release()`. The logger is a shared singleton, so one screen releasing it probably cuts off logging for the rest of the app. Flushing pending events is what this screen actually needs, so I call `flush()` instead.

The `EventBus.getDefault().d(...)` calls appear in four places in the login-result paths: the direct success path, the migrate-dialog callback, its alternate branch, and the final success path. Each must become `post(...)` with the same `EBLoginStuteEvent.LOGIN`. Leaving any one unchanged means that one login route never notifies the bookshelf and other subscribers. The `migrateBooksUid` guard before each post stays unchanged.

A test should check the following:
- `startWithConfig` starts the activity only when the login type is "1" and the network is connected; otherwise it shows "请检查网络状态".
- A tap on any bound view while a login is pending shows "正在登录" and does nothing else.
- Phone validation shows "手机号码未填写" for empty input and "手机号输入错误" for a number that is not 11 digits or is invalid. It shows "无网络，请您稍后再试" when offline.
- Every third-party login path and the phone path log `"login"`/`"三方登录"` with the right status value.
- Each success path delivers a `LOGIN` event to a registered subscriber.
- With login type "2", `onLoginChanged` shows the success toast and finishes the screen.